In BillDetailDialog, the local that holds the parsed addition info is named uIV3HTVCMoreDetail. The name just echoes the type and makes the bill detail code harder to read. It should get a short, descriptive name. The guide dialogs' text view locals are being renamed the same way, so the naming stays consistent across these dialogs.

Right now the dialog parses billDetail.getAdditionInfo() with Gson into a UIV3HTVCMoreDetail. It stores the result in a local called uIV3HTVCMoreDetail and reads getDebtContent() and getDebtStatus() from it for the content and status text views. That local is the type name with its first letter lowered, which is hard to read and tells nothing about its role. I'll rename it moreDetail and change its two uses to match. This is purely a rename: the parse call, the periodText assignment and the amount formatting stay the same.

I'm keeping the scope tight rather than fixing other things nearby. The existing comment warns that a null or grouped period amount throws NumberFormatException. Also, a null addition info probably leaves moreDetail null. Both still need a look, but changing them would change behaviour, and this pass is about naming. The same rename style goes into GuideCylazoDialog and GuideVetcDialog, where uIV3TextView becomes guideTitle. A compile check and a quick look at the dialog's content and status text are enough to confirm nothing moved.